When Glide pauses or resumes the request manager of a host, the managers of fragments nested under that host are left untouched. Their image loads keep running when the parent is paused, or stay paused when it resumes. Glide expects each new request manager to come with a tree node that can list the managers below its host. Our helper class does not yet provide one for this case. I want Glide to be able to reach the request managers of every child fragment, at any depth, so that pause and resume apply across the whole fragment tree.

PaymentHelper is a catch-all helper chosen by its kind field. It already serves as a stack-trace filter, a pay channel and a timestamp source. It has only the one constructor that takes a kind, and it has no notion of fragments or request managers. Glide's RequestManagerTreeNode interface asks for getDescendants, a set of RequestManagers. Right now nothing of ours answers that for a fragment host. Pausing or resuming a manager therefore never reaches its children.

I'll follow the pattern the class already uses and add kind 1 to it, rather than creating a separate node type. The new constructor takes the registry, a TaggedDispatcher of kind 1, together with the host's child FragmentManager, and fixes kind at 1. getDescendants walks the child fragment manager recursively. For each fragment it first descends into child.getChildFragmentManager(). Then it looks up that fragment's manager in the registry's map, keyed by the fragment's Lifecycle. As far as I can tell, that is how TaggedDispatcher.getRequestManager stores its managers, but the cast of retriever.primary to HashMap still needs checking against that code. Fragments with no registered manager are skipped. The result is a HashSet, so duplicates collapse.

There are some edge cases. A null childFragmentManager should give an empty set rather than throw. I rely on getFragments() returning a list that is never null, which is worth confirming. The walk reads the map live each time, so managers added or removed after construction show up on the next call. Other code still has to change. Wherever the registry builds a RequestManager for a fragment or activity host, it should pass this node in. That probably lives in TaggedDispatcher, and I need to look there.

A test should build a host with one child fragment that itself has a grandchild, and register managers under both lifecycles. getDescendants should then return both managers. A fragment that has no manager should add nothing. A node built with a null child manager should return an empty set.